When a book has no cover art, or its cover image can't be loaded, the player's media notification never appears. The playback service is never handed a notification to go foreground with, so playback has no visible controls and may be stopped by the system. The notification should always be shown, with the cover as its large icon when it loads and without it when it doesn't.

Right now NotificationBuilder reads the iconUri from the media session's metadata and starts a Glide bitmap load inside GlobalScope.launch. Only onResourceReady sets the bitmap on the RemoteViews, sets the custom content view and calls foregroundAction with builder.build(). If the uri is null or the load fails, nothing calls foregroundAction, so the notification is silently dropped. The comment even says the notification waits for the icon, and that is the bug. The coroutine also runs on the default dispatcher, but Glide's into() with a target needs the main thread, so this probably throws or misbehaves as it is.

I'll override onLoadFailed on the SimpleTarget to set the content view and invoke foregroundAction without touching the large-icon view. I'll also launch on Dispatchers.Main and update the comment. I could build the notification up front and update it once the icon arrives. That means posting twice and needs more plumbing, so a failure callback is the smaller fix. A null iconUri should also go through onLoadFailed. A test should check that foregroundAction is called exactly once for a null uri, a uri that can't be loaded, and a good uri, and that the image is set only in the last case.